The signed-in home list test stops after pull-to-refresh and never exercises the explicit "check status" refresh button. We want coverage showing that tapping the button, answering its prompt, and finishing produces the "check finished" toast, so regressions in that flow get caught.

Today the signed-in home test calls home.onRefresh(), waits until the adapter holds two rows, and asserts that the first tab reads express_tab_1 with "(2)". Nothing covers the express_home_refresh button. That path probably asks the user something first, likely a choice naming the second tab with its count, and then reports completion through a toast carrying express_home_state_check_finish. I'll extend this same test instead of writing a new one, since the signed-in state and the list are already set up here.

I call ExpressSearchTest.idle(600) before the click. The button probably debounces or throttles taps right after a refresh. I reuse ExpressDetailTest.answer to pick the option labelled express_tab_2 plus "(1)". I assert on ShadowToast.getTextOfLatestToast() inside waitFor because the check runs asynchronously. The test should pin down that exact toast string, which also needs the ShadowToast import.